The resource helper extensions in this file get the application context through `AppContext.getContext()`. Sibling utility files reach the same context through other routes: `AppContext.context`, `FoundationTools.appContext`, `AppContextHolder.get()` and `FoundationToolsKt.getAppContext2()`. Each accessor is another place that has to be set up before any helper runs, and the mix makes it hard to tell which context a helper uses. I want every helper here (drawables, tinting, alpha, inflate, dimensions, strings, colors) to go through the one shared app-environment entry point that the rest of the foundation tools are moving to. Behaviour must not change.

Today each of the resource helper extensions in this file fetches its Context the same way, by calling `AppContext.getContext()`. That covers `getDrawableWithAlpha`, `getTintedDrawable`, `getTintedDrawableRes`, the `Int.inflate` overload, `getDimensionPixelSize`, `getFormattedString`, `getColorRes` and `getStringRes`. The logic around those calls is sound. Drawables are mutated before alpha or tint is applied so the shared constant state is left alone. `getTintedDrawable` and `getTintedDrawableRes` return the unmutated drawable when no color is given. String and color lookups guard on `this > 0` and return "" or 0 otherwise. None of that needs touching.

The need is consistency. The same project has several parallel accessors for the application context, and the sibling files are being moved onto `AppEnvironment.getAppContext()`. I am moving this file over with them. Otherwise it stays tied to `AppContext`, an accessor we are trying to retire, and initialising `AppEnvironment` alone would not be enough for these helpers to work.

I could add a private top-level value that caches the context once, or wrap the new accessor in a local helper. I am not doing either. A cached value would capture the context at first use. That changes the timing if a helper is touched before the environment is ready, and it hides what a lazy holder does underneath. Calling `AppEnvironment.getAppContext()` directly at each site is the same shape as the current code, so the swap is one-for-one and easy to review. The other files in this set use the same direct call.

The edge cases I care about are initialisation order and context type. Every helper now depends on `AppEnvironment` being initialised, where before it depended on `AppContext`. I need to check that the application start path sets it up before any of these extensions can run, and that it returns the application context and not an activity. That matters most for `Int.inflate`, since layouts inflated from an application context resolve themed attributes against the app theme. The file also needs an import for `com.didi.sdk.foundation.tools.AppEnvironment`, and I should confirm no other `AppContext` use is left in parts of the file I am not editing, such as the ViewModel helper further down.

A test should run with `AppEnvironment` initialised and check four things. `getStringRes` and `getFormattedString` return "" for 0 or negative IDs. `getColorRes` returns 0 for those IDs. `getTintedDrawable(null)` returns an unmutated drawable, just as `ContextCompat.getDrawable` does, while the tinted and alpha variants return a mutated drawable that does not affect a fresh fetch of the same resource. Finally, `getDimensionPixelSize` should match a direct resources lookup, which proves the helpers read from the same context as before.